In the camera preview controller, the fields that hold the format, width and height last passed to the SDK are called previewFormat2, previewWidth2 and previewHeight2. The "2" suffix explains nothing, so readers and tests can't tell what these values mean. They should get names that state their purpose.

In the preview setup path, CameraPreviewController calls webcam.configurePreview with the user's chosen mode. Right after that it stores format, width and height in previewFormat2, previewWidth2 and previewHeight2, and fps in previewFps. So these fields record the mode we asked the SDK to configure, not anything read back from the camera. I'll rename the three to configuredFormat, configuredWidth and configuredHeight, which says exactly that. I'll leave previewFps alone because its name has no confusing suffix. Nothing else about the assignments or startPreview changes.

The tests reach these fields through ReflectionHelpers.getField by string name, so the compiler won't catch a stale name. They would only fail at runtime, or possibly just wait and time out. That means I have to update every string. SnapshotTest waits for width 640 and then asserts height 480. ResolutionMenuTest's awaitStream checks format, width and height. Other reflective lookups probably still need a grep.